The test classes CourseTest and FlightTest each build the /test/t.hol hole with the same dozen setup lines: palette, three pattern tilemaps, level load and load steps 201–205. Keeping these in step by hand is fragile. Both should get the test hole from one shared place, so the setup can't drift.

Right now CourseTest's buildHole calls Phone.device(), then creates a Course with a null argument and loads /test/map.pal through Assets.game. It assigns rfPattern, obstaclePattern and fwPattern from the test .img files, calls loadLevel on /test/t.hol, and runs handleCommand for steps 201 through 205. FlightTest repeats the same sequence word for word but keeps the Course in a local variable. If one copy changes and the other doesn't, the two suites quietly test different holes. The Phone test helper already holds shared device setup, so a static testHole method there that returns the built Course is the natural home. I'll move the palette comment there as well.

CourseTest stores the returned course in its static field. FlightTest ignores the return value, because it only needs the side effects on shared state. It still sets GolfGame.levelInfo[2] afterwards. The order is unchanged: device setup first, then the hole. Both suites should pass exactly as before, since the behaviour is identical.